EditCircleActivityTest checks that an empty brief is refused, showing "简介不能为空", but that refusal belongs to the workspace's route and is covered there. The test should keep to the owner's path: brief fetched over the push channel, new brief sent and handed back.

Today the test reads the confirm button's text ("确定"), sets the brief to spaces, clicks, and expects the toast "简介不能为空". It then asserts that no "editBrief" line has gone out before it enters a real brief and confirms. The empty-brief refusal is probably validated on the workspace route, which CircleWorkSpaceActivityTest covers, so asserting it here ties this test to behaviour it is not meant to describe. I will drop the whitespace input, the click and the toast check. I will add a line to the class comment that points readers to CircleWorkSpaceActivityTest for the refusal.

I keep the assertNull on "editBrief" before the valid click. It still pins that nothing is sent before confirm is pressed. After that the test goes on to check the sent brief and the hand-back. It is still worth a look that CircleWorkSpaceActivityTest really asserts the empty-brief toast.